In the apply dialog, the local variable that collects the recruitment question ids for the exposure remark is named as if it were about "recreation", which is misleading when reading the tracking code. Give it a name that matches the recruitment problems it is built from. Keep the behaviour exactly as it is, including the "questions" remark value with its trailing comma.

The build step loops over recruitmentProblem and, for each item, appends "${it.id}," to a StringBuilder. That produces an id list with a trailing comma, for example "12,15,", which is then stored under the "questions" key of the remark map that is serialized with gson into tdRecruitment.remark before tdRecruitment is passed to EventTracker.traceExposureEvent. The builder is called recreationQuestionIds, while everything around it talks about recruitment: recruitmentProblem, recruitmentProblemOptions, tdRecruitment. The mismatch suggests the ids come from some other source. I'll rename it to recruitmentQuestionIds.

This is a pure rename of a local variable. It touches its declaration, the append inside the loop, and the read when the remark is filled in. Because the variable is local to this method, nothing outside it should need to change, though a quick project search for the old spelling is cheap. I'm deliberately not trimming the trailing comma or switching to joinToString. The comment states the value is sent unchanged, and consumers of the remark probably depend on that format. Any test should just confirm the "questions" remark string is identical to before.